While the VPN is connected, the periodic P2P service starts every 5 minutes, but it stops itself without checking anything. The result is that a running P2P app never disconnects the VPN. Each run should check for running P2P apps, and if it finds one it should disconnect the VPN and tell the user which apps are responsible.

Today `P2PService.onStartCommand` does nothing except call `stopSelf(startId)` and return `START_NOT_STICKY`. The service wakes up on schedule and throws the chance away. A bound-less Service is a poor place for work that walks the running process list and may start an activity. The service is also stopped right away, so the work should not run on the main thread inside `onStartCommand`. I'll hand it off by enqueueing a one-time `P2PWorker` through `WorkManager.getInstance(this)` before stopping, and keep `stopSelf` and `START_NOT_STICKY` as they are. I'm leaving the unique-work path that the config worker uses alone, because each five-minute tick is meant to be its own check.

`P2PWorker` probably has to use `P2PChecker.isP2PServiceRunning()` and start `P2PDisconnectActivity` with the disconnect action. The test should pin two cases. When a listed app is only installed, no activity starts. When it is running, the disconnect screen opens, names the app, and stops the VPN service.